When the gateway module fails to connect to a gateway, cannot find the device, or fails to scan Wi-Fi, the callback still reports status 1, the same as a success, with only errorCode showing the failure. JS callers that check status read these as successes. Failures should report a non-success status that matches the error code. The Wi-Fi list callback should also not crash when no callback was given.

Right now, failures in the gateway module's connect path (the disconnect case and the device-not-found case) and in the Wi-Fi scan onFail all go through makeSuccess. The JSON I pass has errorCode and errorMsg but no "status", and the comments say makeSuccess then defaults it to 1. So the reply looks like a success unless JS also checks errorCode. I don't want to route these through makeError, because I'd have to confirm what shape that gives. The lighter fix is to set "status" to the error code myself before calling makeSuccess: -1 for the two connect failures, and error.getErrorCode() for the Wi-Fi failure. Since the key is already there, makeSuccess should not overwrite it, but I still need to check how makeSuccess handles an existing "status".

The Wi-Fi success path calls callback.invokeAndKeepAlive with no null check, so a missing callback throws. I'll guard it, and the similar WifiHandler code as well. In the gateway test, after connecting to an unknown MAC, I'll assert that status is -1 as well as errorCode. In the lock module, makeDeviceNotFound also needs to stop reporting status 1, which needs its own test change.